The legacy report criteria class Validator still types its dimension-value arrays (sites, placementGroups, sitePlacements, creativeGroups1, creativeGroups2, richMediaEvents) as DimensionValue[]. Elsewhere in the package, dimension values are being consolidated onto the single ConfigurableSetting type. ReportQuery.execute and the DfaReportHelper value listings now return ConfigurableSetting, and Dimension and ReportDefinition hold ConfigurableSetting arrays. While Validator keeps the old element type, values loaded from the reporting helpers cannot be stored in it directly. Validator should hold the same element type as the rest of the package so values move between these classes without conversion.

Validator extends ReportCriteria and declares six public DimensionValue[] fields, plus two OptionValue fields (adStatus, breakdownType) and includeSubtotals. It copies these fields in two places: the copy constructor that takes an ArgumentHolder, and the protected copyFields method. Each array is copied by calling com.quarelia.bean.ListCopier.copyElements on the source and its clone, and the result is cast back to DimensionValue[]. A null source stays null.

The need comes from the wider consolidation. ReportQuery.execute now returns List<ConfigurableSetting>. Dimension.values, ReportDefinition.activityGroups and ReportDefinition.richMedia are all ConfigurableSetting[] now. If Validator keeps DimensionValue[], any code that fills its sites or creative groups from the helper's results needs a conversion step, or it breaks once DimensionValue stops being the type those helpers produce. Retyping the six fields to ConfigurableSetting[] keeps Validator in line with its siblings.

I could leave the fields alone and add an adapter between the two types. That would keep two parallel value types alive in this package, which the surrounding changes are clearly trying to remove. A plain type swap is simpler.

The fields are public arrays, so the declared type is the contract. In both copy paths the cast from the ListCopier result has to change along with the declaration. Otherwise a cast to DimensionValue[] is assigned into a ConfigurableSetting[] field and the class does not compile. I keep copyElements rather than switching to deepCopy, which Dimension uses. Switching would change copy semantics in Validator and is not what this change is for. The null-guard ternaries, the OptionValue copies and the includeSubtotals copy stay as they are. Because clone() on a ConfigurableSetting[] already yields that array type, the cast should hold at runtime, provided copyElements returns the array it was given.

Anything else in Validator that reads these fields needs to be checked, since the file is longer than the copy code: equality, hashing and accessors further down. Those probably pass the arrays to generic BeanArrays helpers, which may not care about the element type, but each use needs a look. Outside the class, callers that assign DimensionValue[] into these fields, or read elements as DimensionValue, must be updated. Any serialized or persisted form of Validator that records element types also needs review, since the class carries @SuppressWarnings("serial").

A test should build a Validator with non-null ConfigurableSetting arrays in all six fields and copy it through both the copy constructor and copyFields. It should then assert that each copied array is a distinct instance with equal contents, and that null fields stay null. A round trip that puts values from the ReportQuery or DfaReportHelper listing path into Validator.sites would confirm the types now line up without conversion.